The data buffer still depends on ValueConverter.defaultTypeKey for the "@type" key it seeds into its string cache, and on StreamUtils.skipBytes when skipping input. These dependencies should go, so the buffer builds and behaves the same without them.

When the buffer sets up its symbol table, it seeds two keys so later lookups return the stored instance. "$ref" is already passed as a literal with its length and hash given directly. The second key comes from ValueConverter.defaultTypeKey. Writing "@type" inline removes the reliance on that class. It assumes the constant actually held "@type", which I still need to confirm. Its length and hash keep being computed from the string, so nothing has to be hardcoded there.

skip(i) adds i to index before skipping, and the doc comment says so. I am moving the actual skip to SupportUtils.INSTANCE.skipFully on the target stream, and the comment should name that call. skipFully should probably consume exactly i bytes or throw, rather than stopping short. Otherwise index drifts from the real stream position. A test should seed the cache and check that "@type" lookups return the same instance. It should also check that skip advances index and the stream by the same amount, including for a stream that returns short skips.